Across several activities in the app, including the competitive and entertainment game screens, the view-binding code casts the result of every findViewById call explicitly, for example to TextView, ImageView, RecyclerView or Button. The same happens for views looked up inside popup content views. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as warnings. The code should obtain its views without these redundant casts so that it reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the competitive games activity, the setup code assigns fields such as mImg, mRecyclerView1, mRecyclerView2, com_games, gams_text, game_iamge, tiemrs, correct_count, few_questions, tips and skip. Each value comes from a findViewById call wrapped in an explicit cast. The method that builds the multiplier PopupWindow does the same for add_text, button_sure and the custom AddAndSubView, all found through contentView.findViewById. Because findViewById is now generic and infers its return type from the assignment target, every one of those casts is redundant. That redundancy is the whole reason for this work: it is cleanup, not a behaviour fix.

The plan is to drop the cast and let type inference take over. The alternative would be a view-binding or annotation library. That means a much larger change touching layouts and build setup, and removing casts is the smallest edit that meets the goal. Type safety does not change. The target type is the same as before, and a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. One edge case needs care. Inference only works when the call result goes straight into a typed variable or field. A call chained like findViewById(...).setText would need a type witness or must keep its cast. The assignments here are all direct, so they are fine. Fields typed as a supertype, such as View, also work without trouble.

The same cleanup belongs in the other activities that share this pattern: EntertainmentGamesActivity, JokeCompetitionActivity, MainDetailsActivity, MySunburnActivity, and probably more screens. For consistency I'll sweep them together. In MySunburnActivity, some popup lookups split across lines, such as confirm_take_image, which still needs a look so I don't miss it.

The compile SDK has to provide the generic findViewById, which it probably does, since the new form would not compile otherwise. No new tests are needed. A build that compiles cleanly, and a quick run through each screen including the multiplier popup, should confirm the views still bind and respond to clicks as before.